The TV show list screen can break after the fragment's view is recreated, for example after returning from the details screen. Item clicks and any lifecycle-bound behaviour stop working. The list should keep behaving correctly across view recreation for as long as the fragment lives.

The `moviePresenter` in `TvShowListFragment` is a lazy property, so it is built once and kept for the whole fragment instance. It is built with `viewLifecycleOwner`, and that owner belongs to whichever view exists the first time the presenter is touched. The fragment survives being put on the back stack, but its view is destroyed and rebuilt, and each new view gets a new view lifecycle owner. The presenter keeps pointing at the first one, which is already destroyed, so anything it ties to that lifecycle probably stops or is torn down. The old comment even justified the lazy initialisation by the view owner, which hides this mismatch.

I could recreate the presenter on every `onViewCreated`, but that means dropping the lazy property. The smaller fix is to give it the fragment itself as lifecycle owner, so the owner lasts as long as the presenter does. I also rewrite the comment to say why. One risk still needs a look: whatever `ItemPresenter` observes may now stay active while the view is gone. A test should navigate away and back, then check that item clicks still reach `goToTvShowDetails`.